The screens declare the composable content they pass into panels and dropdowns under different local types. This screen uses ComposableSlot while the menu screens use ComposableLambda. The aim is one consistent content type across the screen code, so the call sites read the same and are easier to maintain.

Today the advisor card and the panel body in DriverScreens store the result of RectUtils.rememberSlot in a local typed as ComposableSlot. That value is then handed to ComposeSupport.AnimatedPanel and ComposeWidgets.renderDropdown as their content argument. The menu screens do the same kind of thing with ComposableLambdas.create, but they type the local as ComposableLambda. The same idea, a remembered block of content, ends up under two names depending on which file you read.

I'm changing both locals here to ComposableBlock, the same type the menu screens are moving to. I'm not inventing a new wrapper. I'm assuming rememberSlot's return type fits ComposableBlock, and I still need to check that it does. I also need to check that AnimatedPanel and renderDropdown accept ComposableBlock as their content parameter. Keys, captured arguments and the composer flags stay exactly as they are, so behaviour shouldn't change. The code just needs to compile, and the advisor and panel contents should still render.